The whisperer plugin and its info box use field names that don't say what they hold. The counter is called `whisperCount` but counts kill messages. The toggle and prayer tracker are injected as `controller`, `listener`, `statsProvider` and `dataSource`, and the tentacle task as `sideProvider`. Reading or changing this code means working out the mapping each time. I want each name to say what the thing is, with no change in behaviour.

Right now `SquireWhisperer` keeps an int that `onChatMessage` bumps by `constants[2]` whenever the message contains `strings[0]`. The field is named `whisperCount`, and the local that guards it is `whisperStop`. Both names suggest stopping or whispering, not counting kills. The injected `ToggleState` is called `controller` and the `PrayerTracker` is called `listener`. `WhispererInfoBox` holds the same objects as `statsProvider` and `dataSource`, and holds a `TentacleTask` as `sideProvider`. I'm going to name each field, parameter and local after its type or meaning: `killCount`, `receivedKill`, `toggleState`, `prayerTracker`, `tentacleTask`. I considered keeping the old names and adding comments, but the names are what show up at every use site, so renaming is the better fix.

Because of Lombok's `@Getter`, renaming `whisperCount` also renames the accessor from `getWhisperCount` to `getKillCount`. The info box's render line calls that getter, so it has to switch in the same step. Anything else that calls the old getter also needs a look before I finish. The info box constructor parameters are matched by type through injection, so renaming them shouldn't affect wiring. The existing logic stays untouched: the `isTrue` checks, the `stopRequested` handling, and the `eventBus` register and unregister of the prayer tracker. A test should confirm that a chat message containing the kill string still raises `getKillCount()` by the same step, and that the info box shows that value.